On the splash screen, the Newton's-cradle loading indicator doesn't show the app's primary colour. It gets a colour resource ID instead of a resolved colour, so it draws an arbitrary colour. The indicator should match the app's primary theme colour.

Right now SplashActivity calls loadingView.setLoadingColor(R.color.colorPrimary). R.color.colorPrimary is a resource identifier, not an ARGB value, and setLoadingColor on NewtonCradleLoading probably expects a colour int. So the view treats the ID's bits as a colour and renders something unrelated to the theme. I'm inferring that from the name; I should confirm that setLoadingColor takes a colour int and not a resource ID. If it took a resource ID, the current call would already be correct.

The fix is to resolve the resource first. I'll use ContextCompat.getColor(this, R.color.colorPrimary), which needs the androidx.core ContextCompat import. I prefer it over getResources().getColor, which is deprecated on newer APIs, and over hardcoding a hex value, which would drift from colors.xml. Nothing else in this file needs to change. A test should check that the cradle's colour equals the resolved colorPrimary value.